The bind-account view model no longer builds. It still imports logging, Rx helpers, the response type, binding commands, the event bus, the cache and the user API from old stand-alone packages. The rest of the app now takes these from the MVVMHabit framework, RxJava's own consumer type and the app's storage and http-service packages, and the sibling view models have already moved over. This screen binds or unbinds a phone or email and sends verification codes, so it has to compile against those shared classes and behave exactly as it does today.

The view model logs through LogUtils.info and LogUtils.debug. It composes every request with RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer. Its callbacks are RxConsumer instances, and responses come typed as a_2, a name whose meaning is unclear. It reads the captcha id through CacheStore.get(context), and it imports BindingCommand, RxBus, RxSubscriptions and UserApi from short packages such as command, bus and service. Those packages are being retired. BindPhoneViewModel, RegisterViewModel and DrawViewModel are moving to KLog, RxUtils, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.http.BaseResponse, the mvvmhabit binding and bus packages, app.storage.CacheManager and app.http.service.UserApi. This file has to follow, or it will not compile.

I keep this to a type and import migration and avoid writing adapters. A thin RxConsumer wrapper over the RxJava Consumer would keep the old names alive. It would also leave this screen the odd one out next to the siblings, which call the framework types directly. Those classes already expose the same shape: KLog.i and KLog.d take a tag and a message, and RxUtils has bindToLifecycle and schedulersTransformer with the same roles. So every call site becomes a one-for-one rename. I swap LogUtils.info for KLog.i and LogUtils.debug for KLog.d. Every RxConsumer becomes Consumer with the same type argument, and a_2 becomes BaseResponse wherever it appears as a generic or a parameter type.

The requestCode helper is where the types meet. Its consumer parameter and the local Observable change from a_2 to BaseResponse together. Otherwise the subscribe call stops type-checking against what userApi.sendCode and sendCodeWithCaptcha return, and those probably already return Observable<BaseResponse> under the new UserApi, which I still need to check. The captcha id read goes through CacheManager.get(context).getString("cache_captcha_id"). I need to confirm that CacheManager offers the same get(Context) entry point and string getter that CacheStore did. app.storage.CacheManager ends up imported twice, once in place of cache.CacheManager and once in place of CacheStore. Java ignores a repeated import of the same type, but it is worth tidying.

RxJava's Consumer.accept declares throws Exception. The overrides here declare nothing, and an override may narrow the throws clause, so the anonymous classes compile as they are. sendSecondCode passes an AuthBindViewModel$SecondCodeSendCallback into requestCode, and that class has to implement Consumer<BaseResponse> now, or the call breaks. That class needs a look in the same pass. The same goes for anything else that implements RxConsumer<a_2> and feeds into this class.

Behaviour has to stay as it is. The success path still calls dismissDialog and shows codeSentToast or ApiErrorUtils.getErrorMessage(response). The error consumers still dismiss the dialog. In sendCode, countryCode.get().substring(1) is still evaluated only for phone sends, and the CountryNumData subscription still reacts only to the "tag_bind" tag. The onStart comment says both subscriptions are stored in one field, and that wiring stays as it is here because this work is only about types. Any fix to it belongs in a separate change.

The first check is a clean compile of this class and its callback. After that, a test should confirm that requestCode with showCaptcha true reads cache_captcha_id from CacheManager and calls sendCodeWithCaptcha. With showCaptcha false it should call sendCode. A successful BaseResponse should dismiss the dialog and show the sent-code toast, and a thrown error should still dismiss the dialog. For bindAccount and unbindAccount, the loading dialog should appear on subscribe and close on either outcome.